On a fresh install, values not yet written to secure storage come back as null, so callers have to guard every read. Running the Kaba key store through the telmerex SDK must not fail on first use. Unset entries should read as empty strings and be handled.

Right now the private getString in SecureStorageManager hands back prefs().getString(key, null), so any key never written is null. getDeviceId and getFlags each check for null, but any caller that dereferences the value without that check probably fails on a first registration and sync, which the new Kaba test drives. I'd rather make the default "" in the one place every read passes through than add null guards at each call site. So getDeviceId generates and stores a UUID when the value is empty, and getFlags returns InterfaceFlags(false, false) when it is empty.

One side effect is that a stored empty string now counts as missing. For the device id that means a new id is made. For flags it means defaults rather than a JSONException from parsing "". Both seem right. The other callers of getString still need a look: any null check there would never fire again, and they should test isEmpty. A test should cover a fresh store. getDeviceId should create a 32-character hex id, store it, and return the same id on the next call, and getFlags with nothing stored should give both flags false.